The test suite has no coverage for downloading a book from a catalog. Book info, the reader and the preloaded import on home are all tested, but nothing checks that fetching an EPUB link from a catalog ends with the book in the library. A regression there would go unnoticed. I want a test that downloads an EPUB from the test catalog server and confirms the book is stored with its title.

The test class already runs a local CatalogServer, exposed through `server.baseUrl`, which serves "book.epub". It also has a `waitFor` helper, and it reads the Room database through `CantookDatabase.getInstance(...).publicationDao().allPublications()`. The existing tests use these for the info screen, the reader and the preload on home. The download path through `FileDownloadUtilities` is never exercised. That path takes a Readium `Link` and should pass the downloaded file to the same import flow. I am adding one test that drives it end to end instead of mocking the downloader. The point is to pin down that download and import are actually connected.

The test builds MainActivity with Robolectric so there is a real Context. It calls `FileDownloadUtilities.getInstance(main).download(...)` with a `Link` to `server.baseUrl + "book.epub"` and type "application/epub+zip". The second argument is null. I still need to check what that argument means and that null is accepted. The download is asynchronous, so I wait for the toast "The publication is in your library." rather than sleeping. The test then asserts that there is exactly one stored publication and that its title is "A Small Book". Using `single()` also catches a duplicate import. This probably relies on each test starting from an empty database, which the setup should already handle. The new imports are `FileDownloadUtilities` and Readium's `Link`. No production code needs to change.